Currency symbols in price texts (order totals, amounts paid, amount gaps, cart prices, surcharges, delivery fees, tax lines) reach the shop's core data through several different, inconsistent access paths, some with unclear short names. We want one consistent way for every price text to read the current shop's currency symbol, so the codebase compiles against a single shared accessor and shows prices the same way everywhere.

In OrderDetail, totalAmountWithUnit, expectAmountWithUnit, amountGapWithUnit and hasPaidAmountWithUnit each prefix the currency symbol read from ShopCoreDataConfigurator.instance.coreData.shop. The summed-amount helper does the same, returning common_na when the sum prints as "0.0". Other price texts reach the configurator through .instance.config, .instance.shopCoreData, loadShopCoreData(), getShopCoreData(), or the unclear chain b.a().c(). I'm giving the configurator a single Kotlin class with a private constructor, a volatile coreData set through manage(), a getCoreData() that falls back to an empty ShopCoreData(Shop()) before the first load, and a @JvmStatic getInstance(). Every caller then needs the same getInstance().getCoreData() form. Here that means the four getters and the sum helper, swapped in place. The rest of the logic stays as it is: the symbol is still read at call time from global data, not from the order's own shop, and it is still concatenated with no separator.

Other places also need updating: OrderList, CartProduct, OrderProductList, Payment, DeliveryTimeSelectorView, OrderDetailProductView and BuildInProductOptionDialog. Any remaining references still need a look. One edge case is that before manage() runs, these texts show the bare amount with whatever Shop() defaults to as its symbol. A test should set core data, for example with a "$" symbol and "12.50", and check that the result is "$12.50". It should also check the not-yet-loaded case.